The sign-in screen's email-verification step can't be started from the shared permission/backup action handler's sign-in path. That path launches it as a plain suspend-with-scope function and passes one extra continuation argument. Make the step usable there without changing how it verifies and signs in.

Today SignInVerifyEmail is a class with a six-argument constructor: view model, email and name states, context, error state and error-visibility state. Its invoke takes a CoroutineScope and is a suspend operator. It sets loading, normalizes the email (lower-cased, trimmed, inner spaces removed) and verifies it before signing in. The sign-in variant of PermissionOrBackupAction probably wants to treat the form launch as a suspend (CoroutineScope) -> Unit value. It also builds the object with a trailing Continuation argument. Neither works today.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so the body stays the same. I'll also add a secondary constructor that takes the extra continuation, ignores it, and delegates to the primary one. I'm not adding a wrapper lambda at the call site, because the caller's shape seems to be fixed elsewhere. The caller still needs a look to confirm the argument order it uses. A test should check that the object, invoked as a function value, behaves exactly like a direct invoke. That covers both a verification failure, where the error shows, loading clears and no sign-in happens, and a successful sign-in.